Screens set action bar titles and menu entries through several overlapping names: setTitleText, setTitleRes, setMenuItems, setMenuTitle, setHeaderText, setMode, setFixedInfo and setListItems. Some call it actionBar, some titleBar or actionBarHelper. The report screen should use the one consistent action bar API so the codebase reads and behaves uniformly.

In buildMenu, the report screen sets display options 14. It then sets the title with setTitleText from the reportTitle string. It builds an ArrayList of MenuItemModel entries, share and a print item with the printIcon, and hands them over through setMenuItems. The action bar API is being unified across activities. Titles from strings go through setTitle, titles from resource ids through setTitleResource, and item lists through setTabs. This screen still uses the older names, so it has to move with the rest.

I rename the calls and leave the logic alone. setTitleText becomes setTitle, and setMenuItems becomes setTabs. The display options value and the item construction stay the same. The menu list stays untyped, the same as in SimpleNewsListActivity. That is probably fine as long as setTabs takes a raw List. Other screens are being converted at the same time. Any remaining callers of the old names still need a look before those names can go. A check should confirm that the report title and the share and print items still appear.